The motor-type subscriber that the main rent fragment uses is named GetMotorTypeObserver. It is really a subscriber, and its name fits none of the project's other presenter subscribers, such as BatteryStationSubscriber. The class is being renamed, so this fragment should use the new name. Behaviour must stay the same: loading indicator, lifecycle binding and result handling.

When a station's motor type is requested and the network is available, the fragment shows loading. It builds the observable from getMotorType(stationID) via applyBaseFunc and passes it to subscribeWithLifecycle with a GetMotorTypeObserver built from the presenter and its view, bound to presenter.lifecycleProvider. The class has been renamed, so the import in this fragment and the construction site have to follow. Otherwise the file will not compile.

I'll switch the import to MotorTypeSubscriber and build MotorTypeSubscriber(presenter, presenter.view) with the same arguments. The explanatory comment above the call names the class, so I'll update it too and keep the comment accurate. I'm not touching the loading call, the lifecycle provider or the panel hiding that follows. Other usages of the old name elsewhere in the project probably exist and still need a search. The same sweep is renaming fields in the return-ebike time-deduct code, but that code does not touch this fragment. A test only needs to confirm the build compiles and that selecting a station still fetches the motor type and delivers the result to the view as before.